The viewer's style menu and its note-read error dialog call helper entry points that no longer match the current dialog and settings APIs, so this code is out of step with the rest of the project and probably does not build. The menu entries should still open the editor-styles screen, the code-style screen, the CSS list, and the text-size and bottom-margin editors. The read-error dialog should still show a centered title and message (the "[code:message]" line plus the explanation), stay non-cancelable, and close the activity from its button, consistent with the other blocking dialogs in the app.

Right now the style menu's click handler in ViewerManager switches on item ids 51 to 57. Several branches go through `$default`-suffixed helpers that take the companion object, the real arguments, and then a trailing integer mask and a null. Examples are `SettingEditorStyles.Companion.launchFromActivity$default` and `CodeStyleSettingFragment.Companion.start$default`. The read-error dialog is built the same way. `DialogKtxKt.setTitle$default` takes a raw resource id and the mask 6, `setMessage$default` takes the mask 14, and `setNegativeButton$default` takes a trailing `2, null`. These mask-driven forms leave the gravity and the other parameters to whatever defaults the helpers pick, and they tie this file to an exact calling shape that the helpers apparently no longer offer.

The DataSourceManager dialog is being brought in line at the same time. It is the clearest guide to the shape I want. `setTitle` takes the resolved string from `ResourceUtils.getString`, `android.view.Gravity.CENTER`, and a null. `setMessage` takes the text, `Gravity.CENTER`, a null, and a configuration lambda that just returns `Unit.INSTANCE`. `setNegativeButton` takes no trailing mask. Following the same pattern keeps both blocking dialogs alike. It also makes the centering explicit instead of resting on defaults I would otherwise have to look up. Another option is to keep the masked calls and adjust the masks, but that keeps the fragile shape I am trying to drop.

For the menu, I call `SettingEditorStyles.launchFromActivity(activity, 0)` and `CodeStyleSettingFragment.start(activity, 0)` directly. `CSSListFragment` keeps going through its `Companion`, with `start(activity, 0)`. I still need to confirm that the first two are reachable as static members and that the CSS list one is only on the companion. The text-size and bottom-margin branches stay on the `EditorDialogs.EditorDefaults` masked form but move to `showTextSizeEditor$default` and `showBottomMarginEditor$default`. The `...WithDefaults` names probably no longer exist, so I need to check what that class actually exposes. Items 54 and 55 keep calling `EditorStyleManager` unchanged, and every path still ends in `dismissDialog`.

There are a few edge cases in the error dialog. The message must still be built as "[" + code + ":" + message + "]\n" followed by `NoteReader.getErrorMessage(code)`. The title now goes through `ResourceUtils.getString`, so it has to resolve `stringIdErrorTitle` before the builder sees it. The button callback body stays the same: `onAction` calls `activity.finish()` and then dismisses. `setCancelable(false)` and `setCanceledOnTouchOutside(false)` also stay, so that button remains the only way out. The dialog is still shown under the tag "note-read-error-dialog".

A test should open the style menu and check that each of ids 51, 52, 53, 56 and 57 opens the right screen or editor. For 51 to 53 it should confirm the request code is 0. For the read-error path, it should check that the dialog cannot be dismissed by back or by an outside touch. It should check that the title and message are centered and that the message text matches the composed string. Finally, it should check that the negative button finishes the activity and dismisses the dialog.